The test helpers are scattered. Photo writing lives in one class. Polling the main looper until background work finishes is hand-written loops in SavedImageActivityTest. FrameActivityTest keeps its own tap and wait helpers. Tests should share one helper home so waits and list taps behave the same everywhere.

TestPhotos writes a small red/blue JPEG and can choose it as the app's saved URI. SavedImageActivityTest waits for the bitmap with an inline loop: up to 500 tries, sleeping 20 ms and idling the main looper each time. FrameActivityTest has private tap and waitFor helpers of its own. Copied loops drift apart, and the inline one never fails on timeout. It just falls through to the assertion. I'll rename TestPhotos to TestSupport and move waitFor and a list-item tap into it. The alternative is another small helper class beside TestPhotos, but then photo and timing helpers sit apart for no gain.

The new waitFor idles the looper for 20 ms each round. That way posted delayed work advances, not just queued tasks. It then asserts "timed out" if the condition still fails after its 500 tries. tapItem dispatches a down and then an up at the item's centre, so RecyclerItemClickListener sees a tap, and then it idles. Every caller of TestPhotos has to switch over, including MyWorkActivityTest's write calls, and the now-unused imports go.